The local names in WXApiUtil's isWXAppInstalled and isWXAppSupport are awkward: one has a doubled letter, and both carry a static-style "s" prefix even though they are plain locals. This makes the code harder to read. Give them clear names, with no change in behaviour.

Each method asks iwxapi for a boolean and stores it in a local. If the value is false, the method logs a LogUtil.i message, and then it returns the value. The locals are sIsWXAppInstalledd and sIsWXAppSupported. The "s" prefix usually marks a static field, so it misleads here. The trailing double "d" is just a typo. I'll rename them to installed and supported. That keeps them short and says what the boolean means.

I could inline the SDK call and drop the locals. But the value is used twice, once for the check and once as the return, and keeping the local avoids calling the SDK twice. The log texts, the calls and the return values all stay exactly as they are. The rename is purely local, so callers need no update. It is the same kind of cleanup as the unclear parameter and local names in the other utilities. No new test is needed. If tests exist, they should still show that the methods return the SDK result and log only when it is false.